The color lookups in ColorFocusListener go through the project's own ColorResolver helper in app.colors, not the standard AndroidX call. The same helper keeps turning up in several packages, imported from different paths such as compat, app.compat and app.colors. That makes color handling inconsistent and harder to maintain. The focus listener for SerieViewHolder3 should resolve its spacer and divider colors through the standard AndroidX support library, the same way its sibling listeners will. What each view looks like must not change.

ColorFocusListener handles two views with one class. caseId 0 recolors spacerView, and any other value recolors dividerView. When focus is gained, the view gets color resource 2131100961. When focus is lost, it gets 2131099936. Both colors come from ColorResolver.getColor, using the context of serieViewHolder3.binding.root. ColorResolver is a local helper with a signature that matches ContextCompat.getColor(Context, int). Copies of it are imported from several packages across the codebase, which is the real problem: there is no single way to turn a color resource into an int.

My plan is to drop the app.colors.ColorResolver import and call androidx.core.content.ContextCompat.getColor directly. I keep the same context expression and the same resource ids. The other option would be to merge all the ColorResolver copies into one shared helper, but that only keeps a wrapper around something AndroidX already provides. ContextCompat also works across API levels, which is probably the reason the helper existed. I'm assuming ColorResolver.getColor does nothing extra, such as applying a theme or caching; that still needs a check before I delete it. The switch cases, the early returns and the resolving context all stay the same.

The same swap has to happen in SerieColorFocusListener, ToggleTextColorListener, MuscleSelector, ExerciseAdapter and WorkoutPlanAdapter2, and for getColorStateList and getDrawable as well. Once nothing imports the ColorResolver classes anymore, they can go. A test should focus the spacer and the divider for both caseIds and confirm that the background colors match what ContextCompat resolves for both resource ids, on focus gained and on focus lost.